The Screen1 test for returning from main fakes main's close by handing Screen1 a made-up activity result. It never checks that main is actually on screen. The test should drive the real close path instead: main is shown, then closed, then Screen1 reappears and finishes.

Today the test starts the phone with language and infohidden stored, takes the top activity, and builds an Intent naming the main class by package. It then pushes that Intent through Robolectric's shadowOf(screen1).receiveResult with RESULT_OK. After that it waits and expects an empty screen. The trouble is that this only simulates what the phone is supposed to do. It never confirms that main was really opened. If the real closing of main delivered a different result, or none, the test would not notice. I want to assert that phone.screen() is "main", finish the top activity, settle, and then assert we are back on "Screen1" before the existing wait and the empty-screen check.

The companion MainTest change uses the same finish-and-settle idiom in lastOpened, so the two tests share one way of closing screens. Once the faked result is gone, shadowOf, Activity and Intent are no longer needed as imports. The test should pin down all three states: main, then Screen1, then empty.